The generated query models expose the GraphQL type name as `typename`, while the GraphQL field it mirrors is `__typename`. Other code expects `__typename`, so the adapters and models are out of step. The property should be `__typename` everywhere, and the JSON each adapter reads and writes must stay exactly as it is today.

In this file, the writer for `EndOfLessonGoalsQuery.EndOfLessonGoal` and `LessonIndexItem` emits the "__typename" key from `value.typename`. The readers build those classes with the named argument `typename = typename!!`. The model property is being renamed to `__typename`, so both the property access and the named constructor argument have to follow it. Otherwise the code no longer compiles against the models. The wire key is already the literal "__typename" and stays that way. The local variable inside the readers can keep the name `typename`; only the constructor parameter name changes. I am not touching the existing `!!` or the ordering logic, because this is purely a rename.

The same rename runs through many sibling adapters: TelbeLia, card list, food detection, app integration, auth fragment, finish lesson, and more. I probably need to search the whole project for remaining `.typename` reads and `typename =` arguments on those model classes. A test should round-trip an `EndOfLessonGoal` with its fragment and a `LessonIndexItem`. It should check that the "__typename" key is written and that the value read back lands in the `__typename` property unchanged.